When an episode is playing from an audio list, the previous button in the player's notification does not do what the next button does. Next moves to the neighbouring track in the list, but previous does not switch to the track shown above the current one, even though the control is always displayed as available. For someone listening to podcasts from the notification or lock screen, this makes the button look broken. Pressing previous should start the item directly above the current one in the list, just as the in-app controls treat list order.

The service wraps its player in an object that overrides a few transport calls. The `seekToNext` override already forwards to `onAction(PlayerAction.NextTrack)`, so the notification's next button walks the app's own list. The wrapper also reports `hasPreviousMediaItem()` as always true, with a comment saying this keeps both previous and next shown as available. That means the notification always offers a previous button, but nothing routes it to the app's list logic.

The cause is that there is no matching `seekToPrevious` override. A press on the notification's previous action probably ends up calling `seekToPrevious` on the wrapper, and without an override it falls through to the default behaviour of the underlying player. That default probably seeks within the current item or to a previous item in the player's own queue, which is not the app's list. Either way the user stays on the same episode. The fix is to mirror the next-track path: override `seekToPrevious` and send `PlayerAction.PreviousTrack` through `onAction`. `PreviousTrack` presumably already exists and serves the in-app controls, but I should confirm that its handler picks the item above the current one, given the list's newest-first order.

I prefer this over adding a separate receiver for the notification's ".prev" intent or tweaking how the notification builds its actions. The wrapper is already the single point where transport commands become app actions, and next is handled there. Keeping previous in the same place means the media session, lock screen and notification all behave the same way. I am deliberately not overriding `seekToPreviousMediaItem` or changing the availability flags. The always-available comment explains why they report true, and changing them would alter which controls appear.

One edge case I need to check is pressing previous on the topmost item, where there is nothing above it. That is decided by whatever `PreviousTrack` already does in `onAction`, and I should look at it rather than assume. Another is the convention on many players that previous first restarts the current track if it is some seconds in. I am not adding that here, since next has no equivalent behaviour and the request is for the track above.

The test should reproduce the real path, not call the action handler directly. In a podcasts category, I insert two mp3 documents with dates a week apart, so the newer "Episode 2" sits above "Episode 1". I tap play on Episode 1 and capture the service's `ACTION_START` intent. I fake the app task so the service can resolve the main activity, then start the service under Robolectric and wait until the mini player title reads "Episode 1". After that I fetch the notification with id 100001 from the shadow `NotificationManager` and find the action whose pending intent's saved action ends with ".prev". Firing that pending intent should bring the mini player title to "Episode 2", and I assert it with `assertEquals` so a failure shows the actual title.

Because the listing order is what makes "previous" meaningful, the dates must be chosen so the target episode is unambiguously above. Otherwise a pass could simply reflect the list's sort. The test also needs to stop the service at the end with the stop intent and wait until it is no longer running, as the existing test does. That keeps its running state from leaking into later tests. The test file will need imports for `NotificationManager` and `assertEquals`.